The binding class constructors take generic parameter names such as view, textView, textView2 and button. Same-typed arguments are matched by position only, so a caller cannot tell which argument fills which field. I want the parameters named after the fields they populate so mistakes in argument order are easier to catch.

In PendingWithdrawsItemBinding the constructor takes textView, button, textView2, textView3 and textView4 and assigns them to textFirst, actionButton, textSecond, textThird and textFourth. The Javadoc already warns that the mapping is by position. Four of those arguments are TextViews, so a swapped call compiles and binds the wrong widget. Nothing in the signature shows the intended slot. I will rename each parameter to the field it fills and call the view argument root. The same applies to the sibling bindings such as PrizeBreakdownItemBinding, TopWinnerItemBinding and MarketOddsRowBinding, so they all read the same way.

I am not reordering parameters or changing types. A reorder would silently break every positional caller. Renaming only changes documentation, so behaviour and call sites stay the same. In RegisterPromotionItemBinding, imageView already matches its field, so it keeps its name. Any Javadoc that describes the mapping in terms of the old names, like "textView to textFirst", probably needs rewording. A test only needs to confirm that each constructed binding still exposes the views in the same fields.